When the app's database is first created, the tour_city table is made but stays empty, so no city can be chosen or looked up. The app should come with its list of cities filled in from the start. The list comes from a city data file shipped inside the app, so users have a working city list on first launch without needing a network fetch.

Right now onCreate in DBHelper creates the favorite table and then the tour_city table, and that is all it does. Nothing ever fills tour_city, so anything that reads cities gets nothing back. The city data already sits in res/raw/citycodefile, one city per line, with the fields in the same order as tour_city's first eight columns. The simplest fix is to read that resource right after the table is created, inside onCreate, so it happens exactly once when the database is built. To open a raw resource I need a Context, so the constructor now keeps the one it is given. Each non-blank trimmed line is split on commas and bound as the eight arguments to a parameterized INSERT. Binding the values avoids hand-quoting city names.

Edge cases: blank lines are skipped. A line with the wrong number of fields, or a field that contains a comma, would break the insert, and that failure would not be caught by the IOException handler. The file has to be UTF-8 for the Chinese names to come through. An IOException is only logged, which leaves the table partly filled. A test should build a fresh database and check that tour_city's row count matches the non-blank lines in the file, and that a sample row reads back with the right columns.